Map click handling in the Mapbox renderer is hard to follow and reason about. The click coroutine hands its results around through holders that claim a marker name and a route feature are always present, when a click can miss both. Click handling should model "nothing was hit" honestly and stay easy to maintain.

Today the click coroutine sets up a latch of four count-downs and a set of Ref holders. It runs the feature query on the IO dispatcher, waits on the latch on the main dispatcher, and then picks one handler in priority order: marker, then feature ids, then a plain map click. The feature-id holders are already typed as nullable, but markerName and routeFeature are typed as non-null String and Feature. A click that hits no marker or route leaves those holders empty, so their types are wrong. I want both to become nullable, so the handler checks further down have to treat null as "not hit".

I also plan to make the query and the latch wait into small classes with run() and await(), in place of bare function calls. That keeps the coroutine body short and lets each piece be tested alone. The argument list to the query stays the same. The marker branch probably needs a look for how it builds the clicked marker, likely through MPPointAnnotation. A test should pin two things. First, a click on empty map reaches only the plain map-click handler, with no crash on a missing marker or route. Second, the latch really waits for all four count-downs before the holders are read.